The one-method cancel interface in the `unnamed` package is called `Cancellable2`. That suffix suggests a sibling interface or a version number, and neither seems to exist. Give it a plain, descriptive name across the project so binding classes and listeners read clearly and the name stops confusing readers.

Today `FragmentOcrCameraVisionBindingImpl` imports `unnamed.Cancellable2` and implements it alongside `BindingClickCallback` and `FlagChangeListener`. The interface declares only `void cancel()`, and its doc says it is for anything whose pending work stops through one call. The "2" carries no meaning I can find. As far as I can tell, nothing else in the package called `Cancellable` would clash, but I still need to check that before renaming. The clean fix is to rename the type itself to `Cancellable`. Adding a new interface and deprecating the old one would leave two names for the same contract, with casts like the one in `SettingsClickListener.run()` still tied to the old name.

A rename touches every user. That covers the imports and `implements` clauses in this binding and the settings, login and maintenance-request bindings. It also covers the `ScrollStopListener` field and constructor, the cast in `SettingsClickListener`, the `clickHandler` field and local, and doc comments that name the type. Other files I haven't checked probably reference it too, so I should search the whole project. Behaviour must not change, so the test is simply that the project compiles with no remaining reference to the old name.